The guest-join status text in the onboarding setup screen ("You're in", "You're in, to watch", "Couldn't join", or still joining) does not follow the guest's actual join state. It should show the live status and update as that status changes.

Right now the composable reads the guest state from `viewModel.guestStateField`, a `ConfigHolder`, and casts its `.value` to `GuestTarget`. A plain holder read like that probably isn't observed by Compose. So when the join state changes, the screen likely never recomposes and the label stays stuck on whatever it showed first. I also need to confirm that this holder really carries the current guest status.

I'll read from `viewModel.guestStatusState`, which is a Compose `MutableState`, and cast `getValue()` to `GuestTarget`. Reading through the snapshot state registers the dependency, so a change to the value schedules recomposition. I prefer this to pushing values into the holder manually or collecting them through the `scope`, because the view model appears to expose the state already. The later comparison against `GuestJoinedState.INSTANCE` and the other branches stays as it is. I still need to check that `guestStatusState` holds `GuestTarget` values, since the cast would fail otherwise. A test should move the state from joining to joined to watching to failed and assert that the label changes each time.